When the maintenance plant is changed on a functional location, the plant and the fields derived from it (room and cost center) are flagged as individually maintained, and a test covers this. The equipment form has no such coverage, although it goes through the same technical-object transfer logic. The planning plant must still stay unflagged on both forms, because it is not derived from the plant. I want the same guarantee to hold and be checked for equipment, so that a regression on either form is caught. A failure should make clear which form broke.

The current test for this behaviour creates a new PM_FunctionalLocation document through callOnNewDocument and invokes TechnicalObjectDataTransfer.setIndividualIndicator with "MaintPlantID". It then asserts that Orig4MaintPlantID, Orig4Room and Orig4CostCenterID all read "D", and that Orig4PlanningPlantID stays empty. Only the location form is exercised. The equipment form probably relies on the same transfer method and the same Orig4 fields, yet nothing checks it. A change that works for locations and breaks equipment would go unnoticed.

I could copy the test into a second method for PM_Equipment. But the two forms must behave identically here, and two copies tend to drift apart. So I am turning the existing test into a loop over both form keys, "PM_FunctionalLocation" and "PM_Equipment". The body stays the same: a fresh one-element RichDocument holder, the same callOnNewDocument call, the same two assertions. The local variable becomes object rather than location, and the method name now covers locations or equipment. The class Javadoc lists what the class tests, so its last item needs to mention equipment as well.

If a loop iteration fails, the failure must point to its form. I am passing formKey as the message argument to both assertEquals calls, so a failing run names the form at fault. Each iteration also creates its own document, so nothing set on the first form can leak into the second.

The test pins down four things for each form: the changed plant is marked individual, room and cost center are marked with it, and the planning plant is left blank. I have not yet confirmed that PM_Equipment defines Orig4Room, Orig4CostCenterID and Orig4PlanningPlantID with the same keys. I also need to check that the transfer method already handles equipment. If either is missing, the new assertions will expose it, and that is the point of adding them. No other code has to change for the test itself.